Location-update subscriptions in ItemLookup, and in the other stream wiring, are still typed with the project's own disposables.Subscription. The handle that FlowUtils.toFlow(...).toSubscription() returns should be typed as RxJava 3's Disposable, so these call sites match what the flow layer hands back and the code base uses one cancellation type.

Right now ItemLookup gets the dispatcher from menuModel.menuState.reducer.locationUpdates. It wraps that dispatcher and a CallbackDispatcher in a SubjectSource, turns it into a flow, and keeps the result of toSubscription() as a disposables.Subscription. It then adds that to a throwaway ObjectHashTable(16, 0). The need is to move off the old Subscription type and onto io.reactivex.rxjava3.disposables.Disposable, which the companion files are doing at the same time. In ViewModelStreams, subscriber1, 2, 3 and 5 change the same way. The other file keeps its code unchanged for now by importing Disposable under the alias Subscription.

Here I only swap the import and the local variable's type. Keeping the old type behind an alias would save little in a file this small. This only compiles if toSubscription() already returns a Disposable or something assignable to it, and I still need to check that. The add call on ObjectHashTable likely takes a plain Object, so it should not care about the type, but that needs a look too. The comment says the table is not kept in a field, so the handle is never disposed here. The type change keeps that as it is. A test should check that the location-update subscription is still created and that the value it gets back is a Disposable.